On the "my courses" tab, rows in the expandable list keep stale state when the list recycles views. A goods row that has no more classes can still show the "more" end marker, and a class row for a class not yet started can still show the dimmed background of an ended class. Each row should reflect only its own data, however the list reuses its views.

In getGroupView, iv_goodsPic_end is made VISIBLE when goods_ismore equals 1, but nothing hides it otherwise. A convertView bound earlier to a goods with more classes therefore keeps the marker. In getChildView, the switch on report probably makes rv_classimg_bg visible for some states, such as an ended class, and never clears it. A reused child view then stays dimmed for a class in state "0", whose case does nothing. The fix is to reset before the decision. For the group row I add an else branch that sets GONE. For the child row I set rv_classimg_bg to GONE ahead of the switch, so every case starts from a clean state and only the cases that want the background turn it on. This matches the existing reset of ly_newclass. That one uses INVISIBLE to keep row height, but these two views use GONE. The group bind also sets a click listener on tv_allclass on every bind, and all it does is log. I drop it because it does no real work.

The fragment also needs ly_unlogin hidden when the user is logged in, so the panel does not linger after coming back from login. A test should bind a child row for an ended class, rebind that same view to a not-started class, and expect GONE. It should rebind a goods row that has goods_ismore 1 to one without it and expect the end marker GONE.